Procedure constructors pass message opcodes as bare numeric literals, such as 0x8205 for Generic Level Get. These magic numbers are hard to check against the mesh specification and easy to mistype. Every procedure should name its opcode so the code reads clearly and stays consistent.

GenericLevelGetProc hands 0x8205 straight to the GenericLevelProcType constructor, with only a comment saying Get always uses this one opcode. Sibling procedures do the same thing in different styles. The generic and light ones use hex, and the config ones use decimal, such as 32769 or 32792. Some comments just restate the number. Nothing ties a literal to the message it stands for, so a wrong value would go unnoticed. I am referencing named opcode constants grouped under MeshProfile.Opcode instead of adding a private constant in each class. That keeps one authoritative table that every procedure shares.

The value passed must stay exactly 0x8205, so the named constant has to equal it. The constant's type probably needs to match the super constructor's int parameter, or that constructor needs a look. This file gains an import of MeshProfile. The other procedures get the same treatment. A test should assert that GenericLevelGetProc still carries opcode 0x8205.